Deleting a customer from the edit screen reports back the same result as an edit. The customer info screen then refreshes a customer that no longer exists and stays open. After a delete, that screen should close and the list it came from should reload.

Right now onDeleteCustomer calls setResult(RESULT_EDITED) and finishes, so a caller can't tell a delete apart from an edit. CustomerInfoFragmentRefactored probably handles any RESULT_EDITED by calling refresh() and setting isRefresh on CustomerActivity2. After a delete it is refreshing a customer that is gone. I'll add a separate result code, 2, next to RESULT_EDITED. I'll return it from onDeleteCustomer and update the class doc so all three outcomes are listed. I'm not reusing RESULT_CANCELED or packing a flag into CUSTOMER_EXTRA. A distinct code keeps the check in onActivityResult to a single comparison.

The fragment then needs its own branch for request 5236 with the new code. That branch sets isRefresh on CustomerActivity2 and finishes it, so the list it was opened from reloads. Jobs have the same gap: EditServiceActivity's onJobDeleted posts a plain ServiceChangeEvent. So the event should carry the deleted id, and JobActivity should finish when that id matches mJobId. A test should pin down that a delete yields result 2 rather than 1, that an edit still yields RESULT_EDITED, and that the info screen closes only on the delete result.